Running /crop from the server console or a command block fails with an error instead of doing anything, even for subcommands like reload, set, link or toggle that need no player. Admins want to automate these from the console. Also, `/crop toggle <name>` picks whichever online player's name merely starts with or contains the text. If nobody online matches, it errors. Toggling should act on exactly the named player, online or not. Non-player senders should get the usual "subcommand not found" reply. A bare `/crop` should not trip the argument check when assertions are enabled.

At the top of the "crop" branch in onCommand, the sender is cast straight to Player. For a console or command-block sender that cast throws before the configs are even reloaded, so no subcommand can run from there. The cast player `p` is also what gets passed to eventAPI.onHasPermission and what receives every subNotFound message, so the whole method is built around a player. It doesn't need to be: unlink, set, remove, link and toggle already take `sender`.

My fix is to make `p` the player when the sender is one, and null otherwise. The permission check and every subNotFound message then go through `sender`. For that to compile, onHasPermission in CropEventAPI has to accept a CommandSender instead of a Player. Its body only needs what any sender offers, but I'll check the "command" path to confirm it only messages the sender and checks permissions. I keep `p` rather than dropping it because the subcommands that open a menu or hand out an item really do need a Player. How those branches behave when `p` is null still needs a look. Per the comment I'm writing, the console should be able to run every subcommand that does not open a menu or give an item.

The assertion `args[ 0 ] != null` is wrong for a bare `/crop`. With zero arguments, indexing args[0] throws an out-of-bounds error whenever assertions are on. The permission lookup just above already guards with `args.length != 0`. The assertion should mirror that and hold when the array is empty or its first element is non-null.

The toggle branch calls Bukkit.matchPlayer(args[1]).get(0) and then looks the result up again as an offline player. matchPlayer does fuzzy matching against online players only. So "Al" resolves to Alex if Alex is online, and a name with no online match throws on get(0). Using Bukkit.getOfflinePlayer(args[1]) directly toggles exactly the name typed. It works for players who are offline and does not throw when no one matches. I prefer that over catching the empty list, because the partial match itself is the surprising behaviour.

Alongside this, SetCommand calls Integer.parseInt on args[2] without checking it is numeric, so "five" throws. It should get a digits check first so the normal "needs to be" message comes back. ResetCommand uses Files.delete, which fails when a file is already gone. On a failure it still goes on to write defaults and report success. It should treat a missing file as gone and return after sending the failure message. Both matter more once console users drive these commands.

Tests should pin down several things. Dispatching "crop reload" from the console sender should produce the reload message, colour code included, with no exception. "crop set wheat five" should give the same rejection as a negative number and leave the stored wheat value untouched. "crop toggle Al" while Alex is online should report that the player Al was disabled, and leave Alex in the Enabled list. That proves only the exact name is toggled.